The media-scan coroutine, and several sibling coroutine classes, are built on a set of coroutine and function types that are not the standard Kotlin ones: SuspendBlock, Resumable, TaskScope, TwoArgFunction, UnitValue and SuspendState. Code launched through the usual Kotlin coroutine machinery expects the standard continuation, lambda and Unit types. These classes should be written against the standard kotlin and kotlinx.coroutines types, so they fit the rest of the app's coroutine code and its launch sites. Behaviour must stay the same: ask the media scanner to index one file, and silently ignore failures.

MediaScanCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable completion. create builds a fresh copy bound to a new completion. invoke casts the scope to TaskScope, runs invokeSuspend with UnitValue.INSTANCE and returns Unit. invokeSuspend checks the incoming result for failure. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file through the fragment's activity, catching any Exception, for example requireActivity throwing after detach, and returns UnitValue.INSTANCE. The logic is fine. The problem is that every coroutine and function type it touches is one of these non-standard names, which do not line up with kotlin.coroutines and kotlinx.coroutines.

The fix is a straight type swap. SuspendBlock becomes SuspendLambda, and TwoArgFunction becomes Function2<Object, Object, Object>. Resumable becomes Continuation, TaskScope becomes CoroutineScope, UnitValue becomes kotlin.Unit, and SuspendState becomes CoroutineSingletons. I could wrap or adapt the old types, but that keeps two parallel hierarchies around. Since the shapes already match, because super(2, completion), create and invokeSuspend are the SuspendLambda contract, replacing them directly is simplest. I leave the body alone. That covers the broadcast, the swallowed exception, and the unused suspended local. The throwOnFailure call through util.Checks stays as it is.

The same swap has to happen in the sibling coroutines, FormatGbCoroutine, FormatMbCoroutine and ScanFileCoroutine. Some of them import the old types from slightly different packages, such as continuations.SuspendContinuation and concurrent.TaskScope. The callers that build these objects and launch them probably pass the old completion or scope types, and still need a look so they hand over real Continuation and CoroutineScope instances. The import of util.Checks stays, although Kotlin ships its own ResultKt.throwOnFailure. Whether these helpers behave the same is worth checking later.

A test should launch MediaScanCoroutine in a CoroutineScope and check three things. First, it completes with Unit. Second, when the fragment is attached, exactly one scan broadcast goes out, carrying Uri.fromFile of the file. Third, when the fragment is detached, it still completes normally and throws nothing. It is also worth checking that invoke works twice on the same instance, since create returns a fresh copy each time.